The main activity no longer lines up with the shared `Sessions` holder. The rest of the app, including the test activity, the auth callback, the living activity and app startup, now reads and writes session state under one set of field names. The main activity still uses the old ones for the login flag, the account number, the auth ticket buffer, the open id, the device uuid and the access token. It should read and write the same fields everyone else does. Then logout, auth, connect and user-identity requests use the values the auth callback actually stores, and the project builds again.

In the main activity, logout clears `Sessions.getInstance().isLogin`. `requestAuth` builds `accountName` from `uin` and takes `stBuf` for the ticket buffer. `requestConn` pulls `openId`, `uuid` and `accessToken`, and `requestUserIdentity` reads `uuid` again. Elsewhere, the auth callback now fills `sessionId` from the response uuid, `encryptKey` from openid and `ticket` from access_token. The test activity already reads `encryptKey` and `sessionId` when connecting. `DLApp` and `ActivityLiving` move to `authTime` and `sessionId`. So this activity is the one still on the old vocabulary. It would either fail to compile or read fields nobody writes any more.

The fix is a straight mapping onto the names the other callers use: `connected`, `authTime` for the account number, `sessionKey` for the auth ticket buffer, and `encryptKey`, `sessionId` and `ticket` for the connect parameters. I'd rather do that than add compatibility aliases on `Sessions`. Aliases would leave two names for one value, and the whole point is that writers and readers agree. Some names read oddly for what they hold, such as `authTime` carrying the QQ account number. It's unclear why they are named that way, but I'll keep them because the other files already depend on them. The ordering comments and the null caveats stay true. A null `sessionKey`, `encryptKey`, `sessionId` or `ticket` still throws on `.length`, and `requestUserIdentity` still decodes the uuid bytes with the platform default charset. I'm not changing that behaviour here.

Any remaining references to the old names in files I haven't touched still need a search. A test should check three things. After a successful auth callback populates the session, `requestConn` sends `openId`, `uuid` and `accessToken` equal to the stored `encryptKey`, `sessionId` and `ticket`. `requestAuth` sends `String.valueOf(authTime)` as the account name and the `sessionKey` bytes as `stBuf`. Logout leaves `connected` false.